The app's global state holder is a singleton named `F`. It holds the display width, language and country ids, the current user, login checks, logout, JSON helpers and shared-preference accessors. The one-letter name tells a reader nothing at call sites such as `F.mDisplayWidth` or `F.logout(...)`, and it is hard to search for. I want it renamed to `AppState` throughout the app, with no change in behaviour. Every activity, fragment and base class that uses it must still compile and behave exactly as it does now.

Today the base classes `DataLoadFragment` and `DataLoadActivity` delegate to `F` for much of their shared behaviour. Their `toJson`, both `fromJson` overloads, and `putString`/`getString`/`putBoolean`/`getBoolean` forward straight to `F`. `initParams(api, loadHint)` adds `c_no` from `F.mLanguageNo`. The dialog helpers set the window width to `F.mDisplayWidth` and centre the dialog. `okHttpPostJson` serialises `paramsMap` with `F.toJson` both for the log line and for the body. `reLogin` calls `F.logout(mContext!!)`. The concrete screens reach into the same object for `F.mUser.session3rd`, `F.mCountryId`, `F.isLogin()` and the display width.

There is no bug here. The problem is readability. `F` reads like a typo or a generic type parameter, so it is hard to tell at a call site that these values are process-wide mutable state. Searching for it in the project is noisy. `AppState` says what the object is.

I could keep `F` as a thin alias or a `typealias` so that existing callers keep working. That would leave two names for the same thing and hide the cleanup. I could also split the object into separate JSON, preference and session helpers, which would be more ambitious. That changes the structure and would not be a pure rename. So I am renaming the declaration itself and updating every import from `com.renrevia.app.F` to `com.renrevia.app.AppState`, along with every qualified use. Member names stay as they are, including `mDisplayWidth`, `mLanguageNo`, `mCountryId`, `mUser`, `isLogin`, `logout` and the JSON and preference functions. That keeps the change mechanical.

I also need to watch the comments. The dialog code in both base classes mentions `F.mDisplayWidth` in prose, and those comments should name `AppState.mDisplayWidth` so they do not go stale. `IndexClientFragment` imports `com.erelife.app.R` while also referring to `com.renrevia.app.R` by full name. That looks odd, but I'll leave it as is because it has nothing to do with the rename. The `?: defValue` fallback in `getString` stays, because the underlying accessor's nullability does not change.

Beyond the files I have open, other places probably reference `F`. Candidates include the `Application` subclass that likely initialises it, the login and logout flows, adapters, and possibly manifest or ProGuard rules that keep the class by name. Any keep rule or reflective lookup that uses the fully qualified name needs a check, because the compiler will not catch a string. The object's own source file has to be renamed so the file name matches the declaration.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to `F`. A plain text search for `F.` and for the old import should come up empty. A useful test would pin down that the fragment's request parameters still include `c_no` equal to the language number. It should also confirm that JSON round-tripping through `toJson`/`fromJson` produces identical output, and that preference values written before the rename are still read back. The last point holds only as long as the preference file name inside the object is a constant and not derived from the class name, so that still needs a look.